When a user denies location permission, the outlets map is broken. Markers never appear, and tapping an info window does nothing, so the user cannot open an outlet's feedback screen from the map. Only the "my location" dot should depend on location permission. Everything else on the map should work for users who decline it.

Today MapFragment.onMapReady stores the GoogleMap and then checks ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. If neither is granted it returns early. That skips setMyLocationEnabled, but it also skips the CustomInfoWindowAdapter, the marker-click and info-window-click listeners, and the drawing of any pending outlet list. The guard protects only setMyLocationEnabled, which genuinely needs a permission, yet it exits the whole setup. The fix is to invert the condition: call setMyLocationEnabled(true) only when at least one permission is granted, and fall through to the rest of the setup either way. I could instead move the early return to the end, but a positive guard around the single call keeps later additions from being silently skipped again. I will update the comment to say only the my-location layer needs a permission.

The HomeTest test should deny both permissions, sign in, wait for the ten outlets, and switch to the map tab. It should then assert that the map has ten markers, click one, click its info window view, and expect FeedbackActivity to be started. That pins down both the pending-list drawing and the click wiring without permission.